The gift bottom sheet gets its application component from an unclear `a_2.e()` call whose import points at an unrelated third-party measurement package. Its `hide`/`show` helpers also come from a stale `util` package. The component and helpers should come from the project's real locations, so the fragment reads clearly and stays in line with the other fragments.

Today `GiftClickListener` builds its `BlockDialogCallback` in the fragment setup. It sets the resolver to an `ActivityTypeResolver`, then sets `appComponent` from `a_2.e()`, which is imported from `com.google.android.gms.measurement.internal`. A lookup into a Google analytics internal package makes no sense as the source of our DI graph, and the name says nothing about what it returns. The search, billing, diamond, bookmark and settings fragments are all moving to `injection.ComponentHolder.applicationComponent()`, so I switch this one to the same call. Keeping the odd accessor here alone would leave the only stray caller. The rest of the builder flow stays as it is: the `ViewModelFactory` is still built from `builder.build().dependencies`.

The `hide`/`show` extensions move to `executors`, matching the bookmark fragment, so I update those imports as well. I should confirm `ComponentHolder.applicationComponent()` returns the type `appComponent` expects, and that the `executors` helpers keep the same receiver and signatures. A test should check that the sheet opens and its view model factory resolves dependencies.